The products count service never stops on its own when it cannot finish its work. It keeps running when there is no network, when no user email is saved, when a request fails, or when the response cannot be processed. Separately, cleaning up unavailable themes crashes if the saved active theme id matches no local theme, or if no theme with product id "default1" exists. The service should end itself in every one of these cases. The cleanup should still run when the active theme is missing, keeping the "default1" theme without needing it to exist.

Right now getAvailableThemes only does anything if the device is connected and "locker.main.userEmail" is set. If either check fails, the method just returns and the service stays alive. The comment even says it "keeps running". The second request method, around line 200, has the same gap. When its guard fails there is no else branch, and its onFailure handler and catch block only show a Toast. So the service is left running with nothing to do. I want every path that ends without success to call stopSelf(): the else branches of both guards, both catch blocks, and both onFailure callbacks. The success paths probably stop or chain on elsewhere already. I still need to check that the success branches call stopSelf() somewhere, or a normal run will also leave the service running.

In removeUnavailableThemes there are two dereferences that can crash. Theme.findById with the saved "locker.main.themeID" can return null, and activeTheme.getProductId() is then called inside the loop. Theme.getThemeByProduct("default1").getProductId() also throws if that row is missing. It is also wasteful, because it looks up a product id I already know. I can compare t.getProductId() with the literal "default1" directly, which keeps the default theme with no lookup and no null risk.

For the active theme I could have skipped the whole cleanup when it is null. But the cleanup is still useful then, so I treat a null activeTheme as "nothing to protect". Themes missing from apiIDs get deleted unless they are "default1". One edge case is t.getProductId() returning null, which would throw on .equals. I'm leaving that alone, as it is a data problem outside this task.

For tests, cover each early exit: no network, no saved email, onFailure, and an exception while parsing. Check that stopSelf is reached in each. For the cleanup, seed themes where the saved id matches nothing and confirm there is no crash and non-API themes are deleted. Then seed without a "default1" row and confirm the cleanup runs. Finally, confirm the active theme survives when it is absent from apiIDs.